The activity's onCreate wraps every findViewById lookup in an explicit cast such as (Spinner) or (Button). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The lookups should read cleanly without them, with no change in behaviour, matching the other screens that get the same cleanup.

In XiaoActivity.onCreate, nine views are fetched right after setContentView. Each one is cast by hand to the type of its field: the two Spinners, the start, settings and back Buttons, the ListView, the ImageButton and the two ConstraintLayouts. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every cast here a redundant-cast warning. The casts are the whole problem, so I drop each one and leave the assignment to infer the type. Nothing else needs to change: the same IDs are assigned to the same fields. I won't add a helper or switch to view binding, because that is a larger change than this cleanup needs.

The one risk is type safety. A wrong cast used to fail at that line; now a mismatched ID fails where inference casts it. Either way a bad ID surfaces at runtime, so behaviour stays the same. This is probably fine only if compileSdk is at least 26, which I should confirm. I'm applying the same edit to SetupActivity, ScqmS2/S4, ShowActivity, PingActivity and PoemFormFragment, whose view.findViewById calls drop their casts too. No new test is needed. A build plus opening the screen to confirm the views still bind, with hintLayout visible and resultLayout gone, covers it.